The lifecycle state holder doesn't build cleanly against the current vaultkit APIs, and code outside the module can't refer to the type at all. It still expects the old second bio-token holder type even though the repository it is given now implements the plain bio-token holder. Java-implemented collaborators are built with Kotlin named arguments. Failure logging in the clear-everything path goes through an import and helper whose names say nothing. I want the class usable as a public type while construction stays in the module. Clearing should log each failure and return the first one as a unit result.

Right now `LifecycleStateHolder` is an internal class with a constructor taking, among other things, a `bioTokenHolder` typed as `BioTokenHolder2`. Its secondary constructors build a `BioTokenRepository` and a `BiometryStateCleanerImpl` with Kotlin named arguments. The clearing routine collects a `listOfResults`. It logs every `Result.Failure` by passing `result.exception` to `a.b`, imported from `kotlin.a`, whose purpose is unclear from its name. It then returns `listOfResults.firstOrNull { it.isFailure } ?: Result.Success(Unit)`.

Several of these points no longer line up with their collaborators. `BioTokenRepository` implements `BioTokenHolder`, not `BioTokenHolder2`, so the parameter type is wrong for what the secondary constructor passes in. `BioTokenRepository` and `BiometryStateCleanerImpl` are Java classes, and Kotlin does not allow named arguments when calling Java constructors. Those calls have to become positional. The argument order already matches their parameter lists (storage holder, legacy holder, cleaner, key store for the repository; key store, storage, legacy provider for the cleaner), so I only drop the names. The first parameter of the `BioTokenRepository` constructor is now typed as `BioTokenHolder`, so I still need to confirm that `secureStorageBioTokenHolder` satisfies it.

For the result handling, the `Result` API seems to expose `isFailure()` as a function, not a property, so the predicate changes to a call. The list holds results of different element types, so returning the first failure directly doesn't fit a unit return type. Mapping it through `ignoreElement()` keeps the failure and drops the payload, which is probably the cleanest fix. I could cast, or rebuild a `Result.Failure` from its exception, but `ignoreElement` says what is meant and does not depend on how `Failure` is built. For logging I use `printError()` from the result API instead of the unclear helper. That lets me remove the `kotlin.a` import. The behaviour I keep is that every failure is logged, not just the first, and that the method returns success only when no result failed.

On visibility, other modules need to name `LifecycleStateHolder` as a type, but its constructor takes internal collaborators such as `VaultKitKeyStore` wiring, `SaltRegistry` and the repositories. Making the whole thing public would leak those. The middle ground is a public class with an `internal constructor`, so the type is visible and construction stays inside the module. The secondary constructors are still callable in the module. Whether any of their parameter types are internal and clash with a public class is something I still need to check when compiling.

Imports change to match. `BioTokenHolder` replaces `BioTokenHolder2`, `printError` is added and `kotlin.a` goes. I leave `BioTokenStorage2` alone unless it turns out unused. A test should check three things. Clearing with all successes returns `Result.Success(Unit)`. When several clears fail, the result is the first failure with its original exception. Clearing does not stop early on failure. A holder built through the secondary constructors should reach `BioTokenRepository` for bio tokens.